The quick-launch preference entry fetches its title through a project-local resource helper instead of the standard Compose string-resource API that the other preference items are moving to. It should resolve the same quick_launch text the standard way, so every preference screen item reads strings consistently.

Right now QuickLaunchItem gets its title by calling ResourceCompat.stringResource with R.string.quick_launch and the composer. The subtitle is fixed text, and the launch action is cached per preferenceView. The sibling items are being switched over: ForegroundServiceItem, BootUpItem, PreferenceTopBar, DonateItem and PreferenceItem. If this one keeps the old helper, the ResourceCompat import can't go away, and the codebase ends up with two ways to load a string.

I'll call StringResources_androidKt.stringResource(R.string.quick_launch, composer, 0), passing a trailing 0 the same way the other call sites do. Then I'll replace the ResourceCompat import with the new one. I'm not touching the cached-action logic or the subtitle. The other remaining callers of ResourceCompat still need a look before that helper can be retired. A test should check that the item's title still matches the quick_launch resource text.